The return-to-app test opens Home and leaves straight away, as if the app started with every permission already granted. On a real first start nothing is granted, so the app puts up its permission sheet first, and the test never looks at it. I want the test to go through that sheet the way a user would on a phone-sized screen. That means checking it is laid out sensibly and readable, granting each permission group from its row, and closing it with Confirm before leaving the app. That first step should be covered, not skipped.

Right now the test calls agreedBeforeStart, builds HomeActivity with setup(), and immediately does pause().stop() before joining the camera's hotspot. Under Robolectric no runtime permission is granted, so Home probably shows its permission dialog fragment, tagged "permissionFragment", as soon as it starts. The test walks past it without noticing. That leaves the sheet unverified and makes the opening of the scenario unlike a real first start.

I could pre-grant everything through the shadow application before building Home, so the sheet never appears. That would make the test quieter but hide exactly the screen a new user sees first. Instead I want to drive the sheet itself. I wait for the fragment to turn up, because it may be posted rather than added synchronously. Then I take its dialog and work on the dialog's own views: the title tv_title, the close button img_close, the list mRecyclerView, and the Confirm button btn_confirm.

For the layout checks to mean anything, the views need real sizes. So I pin the test to a phone-like configuration with the qualifiers w360dp-h780dp and switch to native graphics mode, so measurement and drawing behave like a device. With that in place I assert that Confirm is on screen. Using the window rectangles from JobTestSupport.inWindow, I assert the order of the parts. The title sits left of the close button, and both end above the list. The list ends above Confirm. I also assert that the title's contrast against the sheet's ground is at least 4.5. The failure message carries all four rectangles so a broken layout is easy to read.

The list should hold three rows. Each row's switch_value has no text of its own, so I check that it is empty and tap it. The tap should lead to a permission request, which Robolectric records as a started activity for result carrying the REQUEST_PERMISSIONS_NAMES extra. I compare those names against the groups from KdPermissionUtil's companion in row order: location, then high BLE, then high storage. That pins down both that each switch asks for its own group and that the rows come in that order. To play the user allowing it, I grant the names on the shadow application first, so any re-check the app makes sees them granted. Then I feed back a result with the same names and a results array of matching length, all zeros, which is the granted value.

After the three grants, I tap Confirm through JobTestSupport.tapPrompt and assert that the dialog is no longer showing. That pins down that Confirm closes the sheet once everything is granted. Only then does the existing flow continue: leaving the app, joining the hotspot, and coming back. The rest of the test stays as it is.

The helpers I lean on (assertOnScreen, inWindow, contrast, tap, tapPrompt, waitFor) already live in JobTestSupport, so no other file needs to change. The new imports cover the dialog, views, the RecyclerView, the R class, KdPermissionUtil, and Robolectric's Config, GraphicsMode, ShadowActivity and shadowOf, plus the extra assertions. One thing to keep an eye on is that the class-level Config and GraphicsMode apply to every test in this class, not just this one.